After several uploads finish, the upload debug page can still report parser threads that have already ended, and it can fail outright for a parser that has no start time. The page should report only live parsing threads, so the count and table can be trusted when diagnosing uploads.

cullDeadThreads walks parserThreads with the Vector's own enumeration and calls removeElement on that same Vector as it goes. A Vector enumeration advances by index, so when a dead thread is removed, the next element shifts into its slot and is skipped. Two dead threads in a row therefore leave the second one behind. My fix is to enumerate a clone and remove from the real vector. That keeps the method synchronized and the change small, without rewriting the loop to count indices by hand. Separately, the table code calls parser.getStartTime().getTime(). A ParserThread whose start time is still null, probably one not yet running, would throw there. In that case I show an elapsed time of zero.

The test starts two HoldingParser uploads so that two entries sit next to each other. It snapshots the threads, releases the latch, joins each thread, resets the shared latch and result, then fetches the servlet. It asserts the page says "0 parsing threads alive", which fails under the old skipping loop.